The center-selection dialog is hard to read because of its names. `oldClickPostion` is misspelled. It is called "old" even though it holds the currently highlighted center that confirm saves. Inside `initView`, the saved id `center` and the loop variable `center1` are easy to mix up. Rename these so that each one says what it holds. The dialog and its stored "center" value should behave exactly as they do now. Do the same for the similar lookup in the app view model.

In `initView`, the dialog reads the stored id with `KvUtil.decodeInt("center")`. If that id is 0, it highlights the first entry. Otherwise it walks `centerList`, marks only the item whose id matches, and records that item's index. The confirm click writes `centerList[oldClickPostion].id` back under "center" and passes the same item to `listener.update`. The adapter's click handler also sets that index. The problem is naming only. `oldClickPostion` is misspelled and suggests a previous click, when it is really the current selection. The outer `center` is an id, while the lambda's `center1` is an object, and the two clash.

I'll rename the field to `selectedPosition` and the stored id to `savedCenterId`. That frees the plain name `center` for the loop item, which reads naturally. I'm keeping the default of 0 and the fallback that leaves the index at 0 when no id matches. The comments that name the field need updating too, so they mention `selectedPosition`. I could also tidy the loop, for example by calling `indexOfFirst`, but that would mix a behaviour-neutral rename with a logic change. I'll leave that out.

`AppViewModel` has the same problem: a list returned by `filter` is named `center`. I'll rename it to `matchingCenters` and keep the empty-check fallback to the first center. The field is private, so its users are probably all in this class, but I'll grep for any stray ones. A test should pin down the existing behaviour. With a stored 0, confirm returns index 0. With a matching id, confirm returns that item. With an unknown id, confirm returns the first center and nothing is highlighted. After a click, confirm saves the clicked center's id.